In the grammar category list adapter, the view holder's property for the translated text is named for Urdu. It is bound to the translatedWordTextView id, and a comment has to explain the mismatch. The property name should describe what the view shows, so the code reads clearly without that note.

In SelectedGrammarCategoryRecyclerAdapter, ViewHolder exposes urduWordTextView. It is looked up with R.id.translatedWordTextView, and onBindViewHolder assigns the item's urdu_words to it. The doc comment exists only to warn that the Urdu-named property is really the translated-text view. That is a naming problem, not a behaviour problem. I'll rename the property to translatedWordTextView to match its id and update the one assignment in onBindViewHolder. I'll also rewrite the comment to say it shows the translated text the item keeps in urdu_words.

The other option would be renaming the data field urdu_words too. That field probably belongs to the model and maybe to database or parsing code, so I'll leave it and keep this change local to the adapter.

Since ViewHolder is a public nested class, I still need to search the project for any other reference to urduWordTextView. Nothing changes at runtime, so a build plus a quick check that the English and translated texts still bind correctly is enough.